The trade house screen keeps showing an old shipping address after a response arrives without one. For example, once the user's address is gone, the screen and other screens still treat it as present. The static address state should match the latest response, including when no address is returned.

When a response is parsed, TradeHouseActivity sets hasAddress to true and fills addressName, addressMobile, addressDetail, addressProvince and addressCity, but only when addressObject is non-null. These fields are public statics shared with other screens. If a response carries no "address" object, they keep whatever an earlier response put there. hasAddress is never set back to false here, so any code that checks it probably acts on stale data. The simplest fix is to add an else branch that sets hasAddress to false and nulls every address field. Resetting them all at the start of parsing would also work, but the else keeps both outcomes visible next to each other. The class comment and the inline comment now describe the old behaviour, so I have to rewrite them.

Edge cases: readers of addressName and the other fields may not expect null, so I still need to check the other screens that read them. A test should parse a response with an address, then one without, and assert that hasAddress is false and every field is null.